The scratch-card acknowledge mutation is typed against the generic `Mutation.Data` rather than its own data type. Callers lose the concrete result shape and have to cast to read the returned user's `id` and `hasUnseenScratchCards`. The operation's result should be strongly typed, like the other operations being fixed.

Right now `ScratchCardAcknowledgeViewedMutation` declares itself as `Mutation<Mutation.Data>`, and `adapter()` returns `Adapter<Mutation.Data>` from `AcknowledgeScratchCardsAdapter.obj()`. The document selects `acknowledgeViewedScratchCards { user { id hasUnseenScratchCards } }`, so there is a real result shape, but the type parameter throws it away. Other operations have the same problem. `FlightIataLocationSearchQuery` and `GetBaloonAutoInsurancePricingQuery` use `Nothing` and are being moved to their concrete data types in the same pass. I'll type this one the same way, with `AcknowledgeScratchCardsData` as both the operation parameter and the adapter's type.

I leave `id()` and `document()` alone because the id is a hash tied to the document text. `AcknowledgeScratchCardsAdapter` probably needs a look to confirm it actually produces `AcknowledgeScratchCardsData`. `AcknowledgeScratchCardsData` may also need an import in this file. Any call site that casts from `Mutation.Data` should drop the cast. A test should execute the mutation against a canned response and check that `data.acknowledgeViewedScratchCards.user.hasUnseenScratchCards` parses without a cast.